The general notification on the proforma credit note configuration DTO is read from the raw value of getGeneral(). That value is probably not the persistent entity form, so the cast to the notification DTO can fail or return the wrong object. The method should return the general notification through the persistent-entity accessor.

Right now generarNotificacionDeProformaDeNotaDeCreditoGeneral calls getGeneral().getValor(), checks it for null, and casts it to NotificacionDeProformaDeNotaDeCreditoDTO. The generic getValor probably returns whatever raw value the field holds, which need not be the persistent entity DTO. If so, the cast could throw or give a stale object. The general field also exposes getValorComoEntidadPersistente, which looks like the accessor meant for resolving the value as an entity, so I'll read through that in both the null check and the cast.

The behavior stays the same otherwise: getGeneral() must still be non-null, and the method returns null when no value exists. I'll update the Javadoc so it names the accessor actually used. Other generar... methods in this class and its siblings probably still call getValor and need a look for the same pattern. A test should pin down that a configured general notification comes back as the right DTO and that an empty one returns null.